When several tests run in one process, each with its own Application, FileProvider still holds the file roots it built from the first test's Application. Later tests that share files through the provider resolve paths against a stale, foreign files directory. Each test should see FileProvider as a new process would.

AppRun already resets per-test state that the app keeps in static singletons. It uses reflection to make the HTTP client holders anew, because a device builds them once per process from the first Application's context, while each test gets a fresh Application. FileProvider behaves the same way. It caches its path strategies, including the roots under the files and cache dirs, in a static sCache map filled on first use. Later tests therefore get URIs or files resolved against the first test's directories.

I'll clear that map in the same reflective block, so it is refilled lazily from the current Application. Clearing seems simpler than swapping in a new map, and the field is probably static-final anyway. It sits in the same try, so a missing field surfaces as the existing IllegalStateException. I'll also extend the doc comment to mention FileProvider. A test should pin down that a file shared through FileProvider in a second test resolves under that test's own files dir.